In BandFragment, the popup that lists banks for the user to pick from is held in fields named popupBigPhoto and view1. The first name describes a big-photo viewer, which this popup is not, and the second tells a reader nothing. Anyone reading the bank-selection code has to trace where these fields are used before they can see what the popup is for. The fields should be renamed so they say they hold the bank list popup and its inflated content. The fragment's behaviour must not change at all.

In initData the fragment inflates R.layout.bkfragment_poplist into view1 and looks up BKrecycleView from it. If popupBigPhoto is null, it wraps view1 in a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT with a transparent background. The onDismiss listener resets the activity window's attributes. Clicking tvBank shows the popup centred and dims the window to an alpha of 0.3. An item click in the adapter sets tvBank to the bank's name and dismisses the popup. So this window is the bank picker, and the name popupBigPhoto was probably carried over from code that showed a photo. I'll rename it to popupBankList and rename view1 to popupView.

Both fields are private, so every use of them should be inside this class. I need to change the declaration, the inflate and findViewById calls, the null check, the setter calls, the showAtLocation call in the tvBank click handler, and the dismiss call in the item-click listener. I'll still search the project for the old names in case anything reflective or copied refers to them. bkRecycle already has a sensible name, so I'll leave it. There is an obvious tidy-up nearby: setOutsideTouchable(true) is called twice, and I could also move the inflate inside the null check. I won't do either, because that would change behaviour, or at least mix a behaviour change into what should be a pure rename.

Nothing can change at runtime. The popup is still built the same way, anchored to its own content view with Gravity.CENTER, and dismissed on selection. No existing test probably covers this. A good manual or instrumented check is to tap tvBank, confirm the dimmed centred list appears, pick a bank, and confirm the text updates and the popup closes.